Two player tests reach a playing channel in the same way, and each does it with its own copy. The player tests and the cast tests both save a playlist as the recent one, open its channel screen with every channel showing, tap a channel's row and start the player. Each also keeps its own private wait-and-idle-the-main-looper helper. The copies have already drifted apart, for example in how they wait for the save to finish. One version of these steps should serve both test classes, so that a fix or change to how a test opens a channel happens in one place.

Right now PlayerTest has a private static waitFor that polls a condition for up to 150 rounds, sleeping 100 ms and idling the main looper each round. It also has a private open(name) that does everything in one go. It saves base + "/p.m3u" through PlaylistRepository.saveRecentPlaylistAsync and waits on a latch for up to 10 seconds. It builds a CategoryActivity with the saved playlist and CategoryFilter.all(), finds the row text, climbs to the clickable parent and clicks it. Then it builds a VideoActivity from the next started intent. The cast test repeats all of this with arrays and its own waitFor, and it also needs to keep the CategoryActivity in a field.

Because the cast test needs the list screen itself, I split open into two public static helpers. openList(context, playlistUrl) saves the playlist and returns the channel screen. tap(list, name) clicks a row and returns the player's ActivityController. The playlist URL becomes a parameter, since each test class runs its own server at its own base. waitFor becomes public so the cast test can reuse it. open(name) stays as a one-line private wrapper, so the existing PlayerTest tests keep their current calls. I prefer a static helper on PlayerTest to a shared base class. The cast test already calls PlayerTest.playing, and inheritance would tie the two classes' setup and teardown together. The helpers must not use instance fields like context or base, which is why both are passed in.

In CastTest, play then becomes openList plus tap(...).get(), and its waits go through PlayerTest.waitFor. Its imports for Robolectric, ShadowLooper, Intent, View, Playlist, StreamUrl and the repository are no longer needed. The save now waits on the latch with a 10-second limit, not on waitFor's polling. Both test classes should still pass with the shared path.